On the home screen, the two buttons that sit with the product master tabs (btn1 and btn2) do nothing when tapped. Tapping the first should switch to the first tab and tapping the second to the second tab, so users can move between the product tabs from those buttons.

In the view setup of HomeFragment, after inflating, the code finds Product_master_tabs and then goes on to the feature list layouts. It never looks up btn1 or btn2 or attaches any click handling, so the buttons are inert. I'll find both buttons from main_view right after the tabs are found. Each gets its own small listener class that takes the fragment and both buttons. Passing both buttons to each listener lets it update the pair together, for example marking which one is selected, and not only change the tab. I prefer two named listener classes over anonymous inner classes. They keep onCreateView from growing and can be tested on their own.

I still need to check that both ids exist in every layout this fragment inflates. If either is missing, findViewById returns null and setOnClickListener will crash. A test should tap each button and assert which tab is then selected, including tapping the same button twice.